Across the generated Java implementation classes, such as LocalDeclarationJavaImplementation and its siblings, the setup and set…Child methods first copy base_ into a local named hack and then call the builder through that local. The alias adds nothing. In a few places it is declared but never used, which produces unused-variable warnings and makes the code harder to read. The builder lookups should read directly off base_, with behaviour left exactly as it is.

In this class, setup() and the setMultiChild, setOptionalChild and setSingleChild methods each declare a final RenoirMainJavaBuilder local called hack, assigned from this.base_. They use it only to call one getDirect…Block method and keep no other reference to it. The builder is referenced through base_, and the alias copies that same reference, so it holds the identical value. Calling base_.getDirectObjectTypeBlock1, getDirectMultiBlock51, getDirectOptionalBlock52 and getDirectSingleBlock49 directly therefore does exactly what the code does today. It uses the same receiver, keeps the same order, calls setParent(this) before storing the child in the array slot, and propagates exceptions the same way. The odd name hack gives no reason to keep the local.

The same pattern shows up in many sibling classes. Some of them, like NoElseJavaImplementation, the setup that resolves referenceValue_, and VariableRefJavaImplementation_1, declare the alias and never touch it. I'll remove it everywhere it appears rather than only in this file. Whatever emits these classes probably still needs a look so the alias doesn't return. No new behaviour needs testing. The existing build and tree-construction tests should pass unchanged, and they should still confirm that each child set through these methods has this object as its parent and sits in the requested slot.